Condition carries defensive null handling and an ONLY/NONE rule that the maintainers want removed. Nested condition lists and evaluators are to be treated as always non-null. Once a sub-result is known, ONLY and NONE should answer by operator alone. Tests that expect the old behaviour need to go.

Today `collectKeys` skips null entries in a NESTED_CONDITIONS list. The evaluation path returns null when no evaluator has been resolved, after the `IllegalStateException` guard. In the ONLY/NONE branch, a null `subResult` returns the earlier `result`. Otherwise it compares `subResult.booleanValue()` with whether the operator is ONLY. I am dropping both null guards and replacing that comparison with `operator != Operator.ONLY`. After this, a non-null sub-result makes ONLY yield false and NONE yield true, whatever the sub-result's value. The null-sub-result path stays as it is.

These are real behaviour changes, not just tidying. A null element in a nested list now throws a NullPointerException in `collectKeys` instead of being skipped. A null evaluator fails at `evaluator.valueFor(context)` instead of returning null. ONLY on a true sub-result no longer gives TRUE, and NONE on a true sub-result no longer gives FALSE. So the TargetingConfigTest assertions for ONLY with t, for NONE with t, and for `getKeys` on a list holding a null Condition all have to be removed. The assertion for NONE with x still holds. Callers that build condition lists or depend on ONLY semantics probably need a look too.